In the events list, the tag row under an event sometimes appears at the wrong split point after scrolling. A recycled row keeps the guideline position left by the event it showed before. Each row should lay out its tags as if it were freshly inflated, so that rows look the same wherever they appear.

In onBindViewHolder I call setTagView for tagOne and tagTwo and pass holder.guideline each time. Because the guideline is passed in, setTagView probably moves the guideline's guidePercent to fit the tag text. I still need to read setTagView to confirm that. RecyclerView reuses view holders, so a guideline moved while binding one event carries over to the next bind. That makes the tag split for a later event depend on which event last used the holder.

My fix is to record the guidePercent from the inflated layout once, when the ViewHolder is created. Then, in each bind, just before calling setTagView, I reset the guideline's layout params to that value. I would rather read the value from the layout than hardcode a number, because then the XML stays the only source of truth. The reset has to come before setTagView so that the tags are measured against a clean baseline. A test should bind a holder to an event with a long time string, rebind it to one with a short string, and check that the guideline matches a freshly bound holder.